Picking a module in the module list of the DS2824 window a second time, including the same one, leaves the earlier poll timer running and its device connection open while a new timer and connection start. The old poll keeps talking to the device next to the new one. Choosing a module should end the previous poll and connection first, so only one of each is ever active.

The combo box selection handler returns early for index 0. Otherwise it parses the host:port tail of the item and, probably further down, builds a new `module_connection` and starts a new `timer1`. It never touches the ones made by an earlier selection, so they stay live. Before parsing, I'll stop `timer1` and call `close()` on `module_connection` when either is non-null. I stop the timer first so no tick fires against a connection that is already closed. Because a connection whose connect failed may already be marked not connected, `close()` in DS2824Connection should return at once when `connected` is false, and not touch streams that were never opened.

A connection the device has closed makes `receive()` run into end of stream. `read` returns -1, and today that -1 is added to the offset. I'll make -1 raise an EOFException, and have `receive()` return null on error instead of a partly filled buffer. `receiveAndDecryptMessage()` should then give back 16 zero bytes when there is no full reply or on a crypto error, not the current one-byte array. The test selects the same entry again. It reads the first `timer1` and `module_connection` by reflection, then asserts that the old timer has stopped, the old connection is not connected, and the new connection is connected.